The silverfish bishop's biome collection helper works with raw, untyped collections. It needs explicit casts to Biome, and the compiler gives unchecked warnings. The comment also says a non-Biome registry entry would throw a ClassCastException. The helper should be properly typed so these casts and warnings go away, matching the sibling entity classes, and spawning should stay unchanged.

Right now allbiomes takes a raw RegistryNamespaced, walks it with a raw Iterator into a raw ArrayList, and casts each element to Biome. The caller then casts the result of toArray(new Biome[0]) back to Biome[]. The only reason for both casts is that the parameter and return type have no type arguments, even though the argument passed in is Biome.field_185377_q. Giving the parameter the type RegistryNamespaced<ResourceLocation, Biome> lets the compiler check the element type. It also makes the iterator Iterator<Biome> and the list List<Biome>, so neither cast is needed. The comment about a ClassCastException no longer applies, so I drop it. This probably also needs a ResourceLocation import, which I still need to check.

I keep the method returning a List rather than turning it into a Biome[] helper like the boss entity's version, because that keeps the change small. The zealot and spider bishop classes get the same edit so all three match. Spawning behaviour does not change: the same biomes are passed to addSpawn with weight 10 and group size 3 to 10. A useful check is that the build compiles without unchecked warnings here and that the spawn entries still cover every registered biome.